The `ResultPanel` code works but is hard to read. Local names like `d`, `inc1`, `inc2` and `i` say nothing about what they hold, and several temporaries exist only to be assigned once and read once. Rename and simplify `dispose` and `populate` so a reader can follow them at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the UI classes.

Today `dispose` copies `panel` into a local named `d`. It unbinds it through `Engine.unbindGauge`, nulls its `graphic` if set, detaches it with `GameUtils.setParent`, then clears `panel`. `populate` reads node 26 into `inc1` and loads shape 27 into a `style` temporary that is only assigned to `panel.style`. It binds the gauge source from `info.resourceId` and adds the gauge to `inc1`. It computes `inc1.height - 1` into `i` before writing `offsetY`, relayouts, and fetches field 25 into `inc2` to receive the level name. I'll rename `d` to `gauge`, `inc1` to `holder` and `inc2` to `levelField`. I'll inline `style` and `i`, because each is used exactly once and the expressions have no side-effect ordering issues. The `loadShape` call still happens after `readNode`, so call order is unchanged.

I'm keeping the `gauge` local in `dispose` rather than inlining `panel`. It reads clearly and makes the single null-out of `panel` at the end obvious. The null check on `panel` and the conditional clearing of `graphic` stay as they are. No signatures change, so callers are unaffected. Any existing tests of populate and dispose should pass untouched. They should confirm that `offsetY` equals the holder height minus one and that dispose leaves `panel` null.